The settings tests leave two user-facing behaviours uncovered. First, when someone saves account settings with a timezone the server no longer accepts, for example because the zone list has changed since the form loaded, the form should show the server's refusal message. The stored timezone should also stay as it was, UTC for a fresh sign-up, rather than appear saved. Second, tapping the avatar on the profile page should open the "not implemented" placeholder popup. Both behaviours need tests so a regression is caught rather than noticed by users.

The existing suite already has helpers for this flow: `signUp`, `openAccountSettings`, `alert`, `waitFor` and `idle`. The profile test checks the account status text and which account section is visible, but never taps anything. Nothing tests what happens when the server refuses an account-settings save. The likely real-world cause is a timezone picker offering a zone from a list the server has since changed. I want to pin down that the refusal reaches the user and does not quietly leave a half-saved state.

For the timezone test I sign up a fresh user, open account settings and force the `GeneralPicker` for `accountPageTimezonePicker` to "Mars/Olympus" with `setSelectedOption`. That simulates a stale option without changing the server's zone list. Then I click `accountPageSaveBtn`. The refusal is asynchronous, so I use `waitFor` until `alert(form)` is non-null, then assert it equals "Please choose a valid timezone.". Matching the exact text proves the server's own message is shown, not a generic error. I also open account settings a second time and check the picker still reads "UTC". That catches a client that updates its local copy even though the save failed. I am inferring that UTC is the default for a new account; that needs a look before I rely on it.

For the avatar I click `profilePageAvatar` and take the intent from `shadowOf(profile).getNextStartedActivityForResult()`. The popup is probably started for a result, and that call gives me the intent. I could just assert on the intent's extras. Instead I build `BasePopupContainerActivity` from that intent, idle the main looper, and check that the first fragment in its fragment manager is a `NotImplementedPopupFragment`. That tests what the user actually sees, and it does not depend on how the extras are keyed. This needs new imports for both classes, and no production code should have to change.